When the live RTC engine is configured, settings parsed from the RTC extension info do not take the live mix type into account. Separately, after dual-stream sending is enabled for HD/SD presets, the engine does not remember that dual-stream mode is on. Both should be fixed so later logic behaves correctly.

In configureEngine, parseRTCExtInfo(rtcExtInfo) runs before sMixStreamType is set from info.mixType. If parsing reads sMixStreamType, or derives other static settings from it, it sees a stale value left over from a previous session or the default. Assigning sMixStreamType first makes the current mix type visible during parsing. I still need to confirm which parts of parseRTCExtInfo depend on the mix type. The alternative is to pass the mix type into parseRTCExtInfo as a parameter, but that touches its signature for little gain. Reordering the two lines is the smaller change.

In the video setup path, enableSendDualStream(true) is called before the low-stream resolution is set, but sDualStreamMode is never set to true there. Any code that branches on sDualStreamMode therefore treats the stream as single. I will set the flag right after enabling dual stream. I also need to check whether something resets sDualStreamMode on teardown, so a later session does not inherit it.

A test should check that parseRTCExtInfo sees the new mix type, and that sDualStreamMode is true after the dual-stream setup runs.